Panel operations are split across several base types, so a refresh task for the panel can't go through the same cast-and-execute paths as the destroy, widget-refresh and list-update actions. All panel operations should share one common type, so they are dispatched uniformly. Separately, the refresh task's boolean field name no longer describes what it controls.

Right now PanelRefreshTask extends AssistantAction, while PanelDestroyAction, RefreshWidgetAction and WidgetListUpdate extend PanelAction2, even though a PanelAction type already exists. DispatchRunnable's case 10 and MainPanel's queue drain cast to PanelAction2, and enqueueOp takes a PanelAction2, so each family needs its own path. I am folding everything onto PanelAction: the three actions and those call sites switch to it, the PanelAction2 import goes away, and ConverterFunction's case 3 casts to PanelAction and returns a PanelRefreshTask. I could instead make AssistantAction extend PanelAction2, but that keeps three names for one idea.

MainPanel calls getType() on what it dequeues, so I still need to check that PanelRefreshTask provides whatever PanelAction requires. I am also renaming the field notify to autoPopup. The constructor parameter and the local variable in execute() keep the name notify, so the behaviour should stay the same. Any outside code that reads the field by its old name probably needs updating. A test should check that a PanelRefreshTask sent through the case-10 dispatch path runs execute() and keeps the flag passed to the constructor.